The Hilt view and service components in our app component do no injection at all. They only implement the base Hilt interfaces, so the spotlight badge view, the GalteRex tooltip, the real-time notification toast, the ALC bomb layout, and the quick-reply and message-dismiss notification services never get their `@Inject` members. When they ask the component to inject them, the call fails or their dependencies stay empty, and these screens and notification actions break. Each of these views and services should receive the same singletons and repositories the rest of the app uses.

Right now `ViewCImpl` and `ServiceCImpl` implement only `ViewComponent` or `ServiceComponent` plus `GeneratedComponent`. Each holds a reference to `singletonCImpl` (and `activityCImpl` for views) but exposes no injector methods. Hilt-annotated views and services reach their injection by casting the component to their own injector interface and calling it. With neither class implementing those interfaces, that cast probably throws. Even if it didn't, nothing would assign the fields. That is the root cause for all six types, so the fix is to make these two classes implement the injector interfaces and do the assignments.

For views, `ViewCImpl` will implement `SpotlightBadgeView_GeneratedInjector`, `GalteRexTooltipComponent`, `RtnToastInjector` and `AlcBombComponent`. Each override except the tooltip's calls the matching `*MembersInjector` static setters with values pulled from `singletonCImpl` or, for the ALC bomb config manager, `AppModule`. That matches how the existing activity and fragment paths appear to work, and it avoids adding per-view providers. The tooltip declares no injected members, so its `inject` is empty. It still has to exist so the interface is satisfied and the cast succeeds.

The spotlight badge setter is named `injectNotesSpotlightConfigRepository` but receives `spotlightBadgeManagerProvider.get()`. The naming mismatch is unclear, and I need to check that the field type actually matches. The ALC bomb injector takes an `AlcBombInjectable`, not the concrete layout, and gets its config manager from `AppModule.INSTANCE.provideConfigurationInstance()` rather than a scoped provider. I'll follow that module call as it stands.

The RTN toast injection covers app configuration, interactions repo, image loader, profile repo, scope manager, member manager, feature and user id. Its `toastLayoutChain` stage cannot be wired yet because `ViewRtnToastLayoutChain` and `ComposeRtnToastLayoutChain` do not compile. I'll note that in a comment and treat it as an open gap that still needs a follow-up, not as finished. For services, `ServiceCImpl` gains the two push-message injectors, which give both services `interactionsService()` and the coroutine scope manager.

Several dependencies have no accessor on `SingletonCImpl` yet, so I'm adding three.

- **`imageLoader()`** builds the composite of the Picasso and Coil loaders, mirroring what `ImageModule.createImageLoader` does.
- **`swlyAlcRepository()`** uses the repository's constructor directly, since no module provides it.
- **`rateCardRepository()`** follows `RateCardModule`. It builds the affinity rate-card service from two Retrofit APIs and the area-id repository from `RateCardDataModule`.

An alternative would be a scoped provider field for each, initialised in `initialize()`. But the modules I'm mirroring don't seem to scope these types, and plain factory methods match how `signUpDateUseCase()` is already written. I still need to confirm that helpers like `picasso()`, `eventTrackingManager()`, `context()`, `retrofitApi`, `localCurrencyRepo()`, `memberBalanceManager()` and `swipeDatabaseProvider` exist with these signatures. I also need to confirm the `SwlyAlcRepository` constructor argument order, because its two preference-like parameters are easy to swap.

Tests should cover each of the six types: obtain the component for a view or service, call its inject method, and assert every expected member is non-null and comes from the singleton graph. Where the type is scoped, such as the coroutine scope manager, the test should check it is the same instance. Tests should also confirm the tooltip inject is a harmless no-op, and that the toast's `toastLayoutChain` stays null, so the open gap stays visible. A check that a fresh `rateCardRepository()` builds without errors would catch a wrong database DAO or API class.